The settings screen binding base class has fields that no longer match its layout. It exposes a nested toolbar binding where the layout now includes a details section. Its other view fields have generic names such as titleText, firstLayout, button and firstFrame, which say nothing about what the views are for. The view model field is called viewModel, which does not fit the rest of the generated binding for this screen. I want the fields and the constructor to match the current layout and to carry names that describe each view, so the generated subclass and its callers compile and stay readable.

SettingsBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root view and the child views in a fixed order: a Spinner, a ChartPanelBinding, a ToolbarBinding, a TextView, two LinearLayouts, a LottieAnimationView, a LoadingBinding2, a Guideline, a ConstraintLayout, a Button, a FrameLayout, another Spinner and another FrameLayout. It stores each one in a public final field and calls super with 15 observed local fields. The fifth argument is typed as a toolbar binding. The layout now includes a details section in that slot, so the field type has to become DetailsBinding2. Nothing else about the slot changes.

I keep the constructor's parameter order, and I keep the observed-field count at 15. The subclass passes its bindings array in that order and builds its dirty-flag layout around that count, so changing either would break it. The job is limited to renaming fields and changing one type. The names come from each view's role: exportLabel for the text view, footerLayout and headerLayout for the two linear layouts in that order, loadingAnimation, loadingSection, progressGuideLine, rootLayout, settingsButton and settingsContainer. The view model field becomes mSettingsModel. I leave firstSpinner, chartPanel, secondSpinner and secondFrame as they are. Renaming them would only add churn.

The important edge case is that each constructor argument still lands in the right field. The two LinearLayouts are the same type, so swapping them would compile without complaint. linearLayout has to go to footerLayout and linearLayout2 to headerLayout, matching the order the subclass hands them over. LoadingBinding2 now exposes a loadingView field pointing at its root. Code that toggles the loading visibility can probably go through loadingSection, and that should be checked.

Other code has to follow the rename. The concrete subclass that casts bindings[] entries and sets the variable probably refers to toolbar, titleText, viewModel and the rest, so every such use needs updating. Any fragment or activity that reaches into the old field names needs the same treatment, and so do any setVariable branches that assign the model. Sibling bindings such as BaseContentBinding and ReceiptBinding are being renamed in the same pass. A test should inflate the settings layout and check that detailSection is non-null and of the details binding type. It should also check that headerLayout and footerLayout point at the intended views, and that setting the view model through the binding updates mSettingsModel.